The helper that reads a video's width and height has a vague, numbered name, and it passes bare numeric keys to the metadata retriever. It should be renamed to say what it reads and use self-describing keys, so that code calling it is easier to follow and maintain.

The plugin gets the video dimensions by building a VideoMetadataReader2 with a MediaMetadataRetriever and the path, then invoking it on the IO dispatcher. The result is a Pair of floats. The name says nothing about what is read. Inside the class, the raw keys 18 and 19 need a comment to explain them. I'm renaming the class to VideoSizeReader and replacing 18 and 19 with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That makes the comment unnecessary. I'm not adding a new wrapper, because a plain rename keeps the behaviour as it is.

In this file only the import and the construction site change. The self-references inside the class (the invoke cast and create) must be updated too. Any other callers still need a look. A test should check that the reader still returns width first and height second. It should also check that a missing value gives 0, and that the retriever is still released once after each call.